When Olga opens the group history screen, opens its filter, and then opens the list of activity types, things go wrong if Android ends the app's process while it is in the background. On return, the types sheet is rebuilt with no way to report a choice back to the filter, so picking a type does nothing or fails. After a restore, the filter should come back on its own with the types list closed. Olga can then reopen the list and pick a type that actually applies.

ActivityTypeDialog takes its listener as a required constructor argument. That is the only way a chosen key ("all", "check_content", "member") reaches FilterDialog.setTypeActivity. When the system recreates fragments after process death, it uses a no-argument constructor, so it cannot rebuild a dialog whose constructor needs a lambda. Even if it could, the lambda that pointed at the old filter is gone. The result is either a crash on restore or a types sheet that leads nowhere.

I don't want to persist the listener, and rewiring it through a target fragment or result API is more than this needs. Instead I give the listener a default of an empty lambda, which makes a no-arg constructor possible. In onCreate I dismiss the dialog when savedInstanceState is non-null, meaning it was rebuilt by the system. A fresh show passes null, so normal use is unaffected. The filter dialog itself probably restores already; that still needs a look, but the test will confirm it stays on screen.

The test in GroupAdminTest drives this through Robolectric. It builds GroupHistoryActivity with the group id and taps ivAction to open the filter. It then taps llActivity and waits until tvCheckContent appears. Next it pauses, stops and saves state, destroys the activity, and sets up a new one from that bundle. After settling, it checks the showing dialogs: one must contain tvPerform (the filter), and none may contain tvCheckContent (the types list).